The JtmtblTest class has started to drift. Two tests fill in the period form, but they do it in different ways. One types "Geometry" after the field's existing contents, sets the room to "R101" and confirms. The other replaces the name field's string outright. So the two tests are not exercising the same user action, and the next test that needs a filled-in period will likely copy one of the two at random. The press helper also sits between test methods instead of with the other helpers, and the shown helper takes a raw Class, which causes compiler warnings. I want the tests to share one way of entering and deciding a period, grouped with the other helpers, with no raw-type warnings.

Right now startShowsTheGrid is followed by press, a static helper that sends a game-action key code to m.screen the given number of times. Further down, one test checks that every field of the InputCalcForm is empty. It then inserts "Geometry" at name.size() in field 0, sets field 3 to "R101", calls m.commandAction(m.selectCmnd, form), and checks that the grid title at cell 5 is "Geom". dayListShowsTheSavedPeriod opens Monday 1 with openMonday1 and calls setString("Geometry") on field 0, then sets the room and confirms the same way.

The two tests should express one user action: type a subject, give a room, confirm. Of the two styles, I'll keep the insert-after-current-contents one. It matches its own comment about typing into the field the way a user would, and on an empty field it ends up with the same "Geometry" as setString. For dayListShowsTheSavedPeriod that holds only if openMonday1 hands back an empty form. That is probably the case, since the other test asserts emptiness on a freshly opened slot, but I should confirm it. If it does, the day-list test still sees the same saved period. I'll put this in a static helper next to press and move press up among the other helpers before the first @Test. That way all the shared setup reads together and the test bodies keep only their assertions.

I considered leaving the day-list test with setString, because it is a little more robust if a form ever arrives pre-filled. But then the two tests would differ again, and a pre-filled form in that test would itself be a surprise worth noticing. The helper takes the form as a parameter rather than opening it. The first test has to assert on the empty fields before filling, and the second can just pass openMonday1(m) inline.

Separately, shown should take Class<?>. It only calls isInstance, so the wildcard changes nothing at runtime and only removes the raw-type warning. The assertions stay as they are: cell 5 still shows "Geom", the saved storage is still checked, and the day view still appears after UP and FIRE. The refactor must keep all of them passing unchanged.